The video compress screen does not build. It still calls helpers, view-model members and request fields under names that no longer exist in the project. The view model's video path, its size fields and its compressor have to line up with what the screen reads, and the same goes for the request's path and its compress listener. Once the screen compiles and wires up properly, picking a video should work again. A small video opens the crop screen right away. A large one (both sides at least 2000) shows the loading view and is compressed first, with its longer side scaled to 1080.

Today the activity mixes real project types with names that resolve to nothing: single-letter helpers for logging, string splitting, view-model lookup and LiveData, a callback class with a synthetic-looking name, `model.cutVideoRequest`, `request.sourcePath`, and `V().e(index)`. The view model in the project holds a `compressor` field, not `cutVideoRequest`. It has no `targetWidth` or `targetHeight`, and its LiveData come from an import whose meaning is unclear. `CutVideoRequest` exposes `videoPath` and, as it stands, has no compress listener. So the screen cannot compile, and nothing downstream of it can be exercised.

My plan is to point every call at the plain library and project API rather than invent new shims. Logging goes through `LogUtils.log` with the same levels, tags and messages. Splitting the path goes through `StringsKt.split`, where the old call took one more trailing argument whose meaning is unclear. The view model is created with `new ViewModelProvider(this).get(...)`, so the `CommonVM` cast goes. Cached views are looked up through `getDelegate().findViewById`. The LiveData writes become `setValue`, since this code runs on the main thread; the result poster on the worker side uses `postValue`. For observers I override `observeViewModel`, call `super` first, and observe `getNeedCompressLiveData()` and `getCompressLiveData()` through their getters. The current code reaches the lazy field directly and casts its value, which is fragile.

Here the view model has to change too. I add `targetWidth` and `targetHeight`, and annotate those, `videoPath` and `compressor` with `@JvmField`, so Java reads them as fields. Its LiveData become `MutableLiveData`. `CutVideoRequest` needs a `CompressListener` inner class taking a `Function1<Boolean, Unit>`. The activity's callback becomes `CompressVideoCallback(model, compressPath)`, and `VideoEditor.exec` and `PathUtils.getCacheDir` must exist where the imports expect them. I keep the control flow as it is. An existing file at the output path skips compression. Sizes are computed only when the path is non-empty, and the 2000 threshold and 1080 target don't change. Odd output sizes are still rounded down to even, and a failure while building the command invokes the callback with false.

A few edge cases are worth keeping in mind. The cache file name is the last "/" segment, so same-named videos from different folders collide on one cache file, and a stale file would be reused. I leave that behaviour unchanged here. When the source or output path is empty, the callback never fires, so the loading view would stay up. A non-positive target size is only logged and the command still runs. The logging calls still carry the level numbers 3 and 6, and those need to stay in sync with `LogUtils.log`'s signature.

Other code still needs a look, because the other result poster also used a short LiveData method. Any remaining callers of the old view-model members, and whatever else references the old callback class name, should be checked as well.

A Robolectric test should pin the routing down. It can fake the video size through `ShadowMediaMetadataRetriever` on a temp file and set the app globals before starting the activity with the video path extra. A 720×1280 video should start `CropVideoActivity` with the same path and leave the activity finishing. A 2160×3840 video should show `mCompressLoadingView` and start nothing. Its view model should then hold a target width of 607 and a target height of 1080.